SessionInfoTest and RCMCommitteeTest each end with the same block. It syncs session data from the Sync tab, waits for the upload, clears the session and session-member tables and re-downloads from the list screen. It then checks that exactly one session and one member come back. This duplication is easy to let drift. The round-trip check should live in one place that session tests share, and behave exactly as before.

Both tests repeat the same steps verbatim. They call syncFromTab with R.string.session_sync, then await until a Repository over SessionInfoE reports getNotSyncDataCount() of 0. Next they call removeAll("") on the SessionInfoE and SessionMemberInfoE repositories, click R.id.action_download on the list activity through shadowOf, await one SessionMemberInfoE, and assert one SessionInfoE. SessionAppTest is already the shared base for these tests and holds syncFromTab, so a protected helper there taking the main and list activities is the natural home. A JUnit rule or a separate utility class would need access to app, await and count, which the base class already provides.

The helper must keep the order. It waits for zero unsynced rows before clearing, and it waits on the member count before asserting on sessions, since the download probably fills them asynchronously. The base class then needs imports for assertEquals, shadowOf, SessionInfoE and SessionMemberInfoE. Each test file can drop its Repository import. Whether the tests still use shadowOf or SessionMemberInfoE elsewhere needs a look before pruning more imports. No new test is needed: the two existing tests still exercise the round trip and should pass unchanged.